The stream DTOs now expose their "following" and "custom group" flags as functions rather than properties, so the my-streams view model no longer compiles. Its split into following and custom-group lists, and its live-status trigger, must keep working exactly as before.

The view model watches the stream list and posts two filtered copies. `followingStreams` gets the entries where `isFollowing` holds, and `customGroupStreams` gets those where `isCustomGroupStream` holds. A null or empty list posts two empty lists. Later, `data.isFollowing` decides whether `repository.triggerUpdateLiveUserCloudFunction(memberId)` runs. All of these read the flags with property syntax. Once the model defines them as functions, that syntax no longer resolves. The fix is to call `isFollowing()` and `isCustomGroupStream()` directly. Adding property shims back on the DTO would only hide the API change, so I am not doing that.

The logic itself stays the same. A stream with both flags lands in both lists, and one with neither lands in neither. The same call-site update is needed in `FollowingStreamsViewModel`'s filters and in `InvitedViewModel`'s live-user check. I still need to search the project for any other property-style reads. A test should pin the split for both-flag and no-flag streams, the empty lists for a null or empty input, and that the cloud function fires only for followed streams.